BoardStats.toString depends on unclear helper classes from unrelated support, appcompat and measurement packages just to build a short debug string. It should produce the same "{boardId='…', coloredPixelsCount=…}" text using only standard Java. Then the model class no longer depends on those opaque packages.

Right now toString gets a StringBuilder from d_2.b, appends the id, a quote and the next label through h0_2.d, and finishes with a_2.d from a measurement package. I probably know what these do from how they are called, but the names are unclear, and tying a simple data class to android.support.v4.media, androidx.appcompat.widget and gms internals makes no sense. The rest of this cleanup is moving callers off such helpers and onto named APIs. For a string this small, the plain JDK is enough.

I considered string concatenation, but keeping a StringBuilder with chained append calls keeps the same order and format as the current code. It writes boardId, then the quote character, the coloredPixelsCount label, the count, and the closing brace. A null boardId still comes out as "null". Once the body changes, both imports go. A test should check the exact output for a sample id and count, and also for a null id.